The start-screen tests and the star-home tests each carry their own private helper that walks a view tree and collects the non-empty texts of its TextViews. The two copies are nearly identical but written slightly differently, and the next screen test would likely add a third. I want a single shared helper for this, kept with the other screen-test utilities, used by both test classes. The tests should keep asserting exactly what they assert today: the module names on each grid page, in order, with empty cells left out.

In the start-screen test, a private static `cellTexts` recurses through a view. If the view is a TextView with non-empty text, it adds that text. Otherwise, if the view is a ViewGroup, it recurses into each child in order. The star-home test has its own `texts` that does the same walk with two independent checks instead of an if/else. The `Screens` class already holds the shared waiting and screen-start helpers for these tests, so a depth-first text collector belongs there.

The two versions differ only in that `cellTexts` never descends into a TextView, while the other checks TextView and ViewGroup separately. A standard TextView is not a ViewGroup, so for these trees the results should be the same. I'll take the two-check form as the shared one, since it also covers any container that shows text itself. The order is depth first in child order, and empty texts are skipped, which is what makes the grid assertions work. They expect "微博" first and exactly "商城", "网页" on the second page, with blank padding cells leaving no empty strings in the list. The doc comment should state both points, because the grid assertions depend on them.

In this file, the assertions on the two flipper pages in the layout test and in the seeded-data test switch to the shared helper. The private method goes away, along with its imports: View, ViewGroup, TextView and ArrayList. List is still needed for `List.of` in the assertions, and ViewFlipper is still used. The star-home test drops its copy the same way. While I'm at it, its `loginFan` becomes a shared `loginAs(uid)` in `Screens`, and the duplicated saved-copy file list in the photo and topic upload tasks moves into `PictureSession`. Those changes are separate from this file.

No new test is needed. The existing expectations on page contents and order are the check: the nine module names on the first page and the two on the second must come back unchanged through the shared helper. The star-home count of 4 texts in its flipper must also still hold.